FirmwareDownloadController_Factory, like the other generated-style factories, implements a bare Provider2 interface from md. Different factories import Provider2 from different packages (md, provider). They should all use Dagger's internal Factory and Provider types, so every factory shares one contract and fits the standard Dagger wiring.

Today FirmwareDownloadController_Factory implements md.Provider2. It stores a Provider2 for NetworkUtils and takes one in both its constructor and the static create. On each get() it reads the provider again and casts the result to NetworkUtils before calling newInstance. Sibling factories do the same, some with md.Provider2 and some with provider.Provider2. The split source of this one contract is the problem. Callers that expect Dagger's types probably cannot take these factories without adapting them.

I am moving the class onto dagger.internal.Factory as the implemented type, with dagger.internal.Provider for the field and parameters. The get() body and its cast stay as they are, so behaviour does not change. Only the type surface does, so anything that calls create with a Provider2 needs updating. Other factories across the project get the same treatment. I still need to check that no remaining caller depends on the old Provider2 type. A test should pin down that create(provider).get() still returns a fresh FirmwareDownloadController built from the provider's NetworkUtils on every call.